DateUtils's date-conversion helpers are being renamed, and the report model's solar-time formatting still calls the old conversion method. Once the old name disappears, the model no longer compiles. It needs to keep turning "yyyy-MM-dd HH:mm" strings into the Chinese "yyyy年MM月dd日 HH:mm" form with no change in behaviour.

ReportDetailModel has two formatters, getDateFormat and getSolarTimeText. Both pass solarTime with an input and an output pattern to DateUtils.convertDateFormat. DateUtils is renaming its helpers: convertDateFormat becomes convertFormat, and elsewhere parseToCalendar becomes parseCalendarWithPattern. So every caller has to move to the new names. The least risky fix is to change only the call site and keep the pattern arguments exactly as they are, because the goal is a rename, not a behaviour change. I am not adding a local wrapper or keeping an alias, since other callers such as ComposingStickCaseModel, ReportDetailNewModel and LunarHelper are switching in the same way.

getDateFormat uses "HH:ss" where getSolarTimeText uses "HH:mm". That mismatch looks suspicious and probably needs its own look, but it is separate from this rename. A test should check that "2020-01-02 08:30" still comes out of getSolarTimeText as "2020年01月02日 08:30". I still need to search the project for any remaining callers of the old names.